When BitmapLoadTask finishes, it reports back to CropImageView through members with unclear names such as $2OP$P2o, pPPPP, $$pO2, ppP$$$Oo2, oo2PP2_2 and op$2O2P. This makes the completion path very hard to read or maintain. The callback should name the view's worker-task field, progress-bar update, rotation field, bitmap setter and completion listener plainly, with behaviour left exactly as it is.

Today, once the view reference still resolves, the completion code clears the view's pending worker-task field and refreshes the progress bar. If the result carries no exception, it stores result.rotation and passes the bitmap, uri, sample size and degrees to the view's setter. It then calls the completion listener, if one is set, with the view, the uri and the exception, which is null on success. None of that is in doubt. The trouble is that the members it touches have unclear names, so a reader has to guess what each one does. I am renaming them on CropImageView to mBitmapLoadingWorkerTask, setProgressBarVisibility, mInitialDegreesRotated, setBitmap, OnSetImageUriCompleteListener with its onSetImageUriComplete method, and mOnSetImageUriCompleteListener, and then updating this call site.

I am keeping the logic exactly as it is: the order of operations, the fact that the bitmap is applied only when there is no exception, and the listener call on both paths. The renames have to land in CropImageView and in every other caller and listener implementation too, and I probably still need to check those. A test should confirm that on success the bitmap and rotation get set and the listener receives a null exception. It should also confirm that on failure the bitmap is left alone and the listener still receives the exception.